When a player who is not signed in to Google taps the leaderboard or achievements entries in the sub-menu, only a toast appears. The "not logged in" dialog never shows. The dialog should actually appear so the player clearly learns they need to sign in first.

In SubMenuScene, both sign-in-guarded branches have the same else path. It calls getGameHelper().makeSimpleDialog() with the gamehelper_not_loged_in string and then shows a Toast saying "Login to Google Account". The name makeSimpleDialog suggests it only builds a dialog and returns it, though I should confirm that. The return value is thrown away, so nothing is displayed and the player only sees the toast. The fix is to call show() on the returned dialog in both branches, the one near the 0 request code and the one near 5001. I leave the toast alone.

Building the dialog in the scene and showing it there keeps GameHelper's behavior unchanged for any other callers. One thing to check is that this click handler runs on the UI thread. If it runs on the engine's update thread instead, show() would need to be posted to the UI thread. A test should pin down that a signed-out tap on either item displays the dialog.